Several places in the codebase use throwaway local names such as `b`, `c`, `h`, `hl`, `str1`, `mmss` and `flag` that say nothing about what they hold. This makes the code hard to follow and review. The variables should get descriptive names, and behaviour should stay exactly the same.

In `ImagesHelper.handleImage` the image Uri parameter is called `b`, and the Javadoc repeats that name. Inside the `subscribe` callback it is passed to `ImageUtil.resampleImage` along with the content resolver, the 1280 limit and `false`. After that the bitmap is saved to `path` and recycled. The name `b` hides the fact that this is the source image, so I rename it to `imageUri` and update the `@param` tag to match. I am not restructuring anything here, because the aim is readability with no behavioural risk.

The parameter is `final` and only the anonymous `ObservableOnSubscribe` uses it, so the rename stays inside the method and callers need no changes. The same clean-up applies in the other classes. For example, `AppApplication` gets `tokenPart`, `DataEnterWork` gets `integerPart` and `decimalPart`, and `LoginActivity` gets `sysParamsLoaded`. In `DisseseHypertensionVisitEditAct` I have to watch for the local that shadows the `isCreate` field. Renaming it to `followDate` removes the shadowing while `this.isCreate` keeps its meaning. No new test is needed. Compiling the project and running the existing tests should be enough to show that nothing changed.